The swipe-to-close gesture on the photo view is broken for vertical edges: a top or bottom swipe is only accepted when the finger moves mostly sideways, so a plain vertical swipe never dismisses the view while sideways drags can. A real vertical swipe should close it; sideways drags should not.

In the ACTION_MOVE branch of SwipeBackLayout, the current raw X goes into lastX and prevX is never refreshed. deltaX is then taken from a stale prevX against that fresh value, and lastX is overwritten with the stale prevX. So the horizontal delta does not reflect the finger's movement between events. On top of that, for DragEdge.TOP and BOTTOM, enablePullToBack is set to deltaY > deltaX and then immediately overwritten with deltaY < deltaX. The vertical edges therefore inherit the horizontal rule. I will store the raw X in prevX so that deltaX is the real step and lastX carries forward correctly. I will also drop the overwriting line so the vertical edges keep deltaY > deltaX. The LEFT and RIGHT branch stays as it is.

The test should drive touch events through a measured layout, probably with the default vertical edge. A sideways drag must report no swipe progress. A shorter vertical drag must also report none, as the scenario expects. A vertical drag of 600 on a 1000-pixel view must first report about 0.6 and, after computeScroll frames, settle at 1.